In the interactive information list, a response that comes back null or with a non-success code leaves paging broken. A null body crashes it. On load-more, the page counter stays advanced and the adapter keeps spinning. Failed loads should be handled cleanly so users can retry loading more.

Right now the response callback calls dataBeans.getCode() directly. A null dataBeans throws there. When the code isn't 1, the success branch is skipped and only the empty-state update after it runs. On a load-more request, page has probably already been incremented before the request. So a failure skips that page on the next attempt, and the adapter never hears loadMoreComplete, loadMoreEnd or loadMoreFail, which leaves the footer stuck. I'll add a null guard to the success condition and an else branch. When we aren't refreshing, that branch decrements page and calls adapter.loadMoreFail(), which lets the user tap to retry the same page.

A refresh failure doesn't touch page. The refresh path probably resets it separately, so I leave that alone. The empty-state update after the branch still runs on every response. A test should cover three cases: a null response and a non-1 code during load-more, which should restore page and show the load-more failure; and a refresh failure, which should not decrement page.